On the daily-task detail screen (任务详情, reached from 每日任务), a failed request for the task details leaves the progress dialog spinning and the content hidden. The user sees an empty screen and can't tell what went wrong. A failed load should be handled the same way as missing data: dismiss the dialog, show the "数据异常" toast and close the screen. This should be covered by a test.

Right now TodayCreditDetailActivity builds the credit_view request and passes only a success callback to HttpUtils.get, with null as the failure handler. The comment there admits that on failure the progress dialog is never dismissed and the content stays hidden. The screen already handles missing data: updateUI with a null bean is the path that gives up. Going by the test's expectations, that path probably toasts "数据异常" and finishes. So I want an OnFailed callback that calls dismissProgressDialog and then updateUI(null). That keeps one code path for "no usable data" and avoids a second, separate error UI. I'll change the comment to match.

To test this in LevelAndCreditTest I need a failure that happens while the device still has a network. For that I'm splitting the proxy-to-a-closed-port part of Screens.offline out into its own Screens.unreachable. After the successful detail check, I finish that detail screen, make the server unreachable, and idle the main looper for a second so the list's double-tap guard lets the next tap through. Then I tap row 0 again. The test should pin down three things: the new detail ends up finishing, isShow() is false, and the toast reads "数据异常". Afterwards Screens.online(true) restores the network so the state doesn't leak into later tests.